The preload wrapper's methods carry a stray "2" suffix (getCacheState2, setPreloadSize2) that says nothing, even though the log text already says "setPreloadSize()". Callers should use plain names that match what the methods do, so the code reads clearly and stays consistent.

ApolloPreloadWrapper exposes getCacheState2 and setPreloadSize2. The first returns 0, 1 or 2 depending on how much of a UGCPair's media is cached against its quality size. The second converts kilobytes to bytes and pushes the result to MediaPreload. The suffix is unclear: it marks no second variant and changes no behavior. The log message in setPreloadSize2 already uses the unsuffixed name, so the names are inconsistent. This is a pure rename, and the method bodies stay the same.

In PreloadHelper, isCachedEntry and the loop that finds the first video rate at or above a given state must call getCacheState. PreloadConfig must call setPreloadSize when it replaces the rule. Any other callers of the old names probably need a search across the project, because the build will break on any I miss. No new behavior needs tests. Existing checks should still show that a state of 1 or 2 counts as cached.